Filtering deduct codes by date is unreliable. When the list is filtered by startTime and endTime as grid rules, the caller's raw date rules are kept alongside the date rules the service builds itself, so the grid can return a different set than a plain search with the same dates. Both paths should return every deduct code whose validity period overlaps the chosen window. The tests also never prove that cancelling an issued clean code actually marks it as void, only that cancelling without an id is refused.

In the deduct code service extension, the search reads startTime and endTime from the filter parameters, builds its own pair of date rules, and first copies every rule the caller sent. That copy loop adds the caller's startTime and endTime rules unchanged, so they sit next to the service's date rules. The caller's raw rules probably compare the field in a way that does not match overlap semantics, and they can exclude rows the service's rules would keep. The fix belongs in that loop: keep every other rule, but skip the caller's startTime and endTime rules, because the service's two rules replace them. I prefer this to rewriting how the date rules are built, since the doSearch path already uses those rules and should stay as it is.

For the test, I insert four deduct codes around a window that runs from 2026-04-15 to 2026-09-15. The first lies inside it, 05-01 to 06-01. The second ends inside it, 03-01 to 05-01. The third starts inside it, 09-01 to 12-01. The fourth lies wholly before it, 01-01 to 02-01. Overlap should give 3. I assert that count through the filtered grid rules and through doSearch's "total", so both entry points have to agree. These rows have no name or amount, so the earlier doInsert and doUpdate checks in the same test are not affected. The rows the test inserted earlier probably carry no dates in this range, but that still needs a look if the count comes out wrong.

For clean codes, the test only checks that doCancel refuses a request without an id. I keep the id returned when the code is issued, cancel it by pkList, and then read it back through a filter on that id, expecting statusName "已作废". This confirms that cancellation really changes the stored status. Whether the cancel service itself needs any change still needs a look.